The account and session clients hide failures. Creating or deleting an account gives the caller no result: a rejected request (a 400, or a 404 for an account that is already gone) looks exactly like success. Logging out sends its DELETE to the sessions collection instead of the session that was created. When a session cannot be created at all, a later read does not fail with a clear I/O error. Callers need a true/false answer from account create and delete, a logout that removes their own session, and an IOException when no session can be obtained.

Today `AccountClient.createAccount` and `deleteAccount` return void. They read `uc.getResponseCode()` only so that the request goes out. The status is never looked at, and any exception is only logged. The caller cannot tell a 201 from a 400, or a 204 from the 404 returned when the account no longer exists. In `SessionAuthClient`, logout builds its DELETE from the fixed `SESSION_PATH`, which is the sessions collection, not the session the controller created. In `connect`, when the token is blank, the client calls `createSession()`, ignores its result, and goes straight to `new String(token)`. If login failed, the token is probably still null, so the caller gets an unchecked failure instead of an IOException it can handle.

For the account calls, I'll keep the existing swallow-and-log style and return a boolean. It is true only when the status divided by 100 is 2, and false for any other status or an exception. Throwing instead would change the contract for every existing caller. A boolean is the smallest change that still exposes the outcome, and both methods should behave the same way. For logout, the controller already says where the session lives: the `Location` header on the POST response. I'll take its path with `URI.create(...).getPath()`, so an absolute URL and a bare path both work, store it next to the token, and DELETE that path. In `connect`, a false result from `createSession()` should raise an IOException naming the user and IP. While I'm in the 401 retry branch, I'll also disconnect the first connection before logging in again, so it is not left open.

Edge cases: a second `deleteAccount` on the same account should return false because the controller answers 404. A `createAccount` that meets a 400 should return false. If `Location` is missing, `URI.create` fails. That happens inside createSession's try, so it is probably logged like other login errors. I still need to check whether the token has already been set by then. Calling logout twice must still send nothing the second time, and the existing test already checks that.

Other code also changes. The test stub must send a `Location` on session creation and accept a DELETE on the per-session URI. Any caller of the account methods that now wants the boolean should be looked at, although ignoring it still compiles.

In this test class, the session test should show that a client with a wrong password fails its first read with IOException. The logout assertions should look for the DELETE under the sessions path with a trailing slash, which probably matches the per-session URI rather than the collection, and should check that the token header is on it. The basic-auth test should pin that a 500 from the stub reaches the caller as IOException. The accounts test should assert true for a create and a delete, false for a repeat delete, and false for a create after the stub is made to fail one request with 400.